The response handler in the course-home fragment is hard to read because of its variable names. The response object is called `msgs`, and a `BeanBanner` is called `msg` in one branch while `msg` holds the message string in the next. The same intent goes by `i`, `i1` and `i2`, and a click position is also `i`. Anyone who touches the banner or featured-list handling has to untangle these names first. I want clear, consistent names in `onRespose`, its click listeners and `onError`. Behaviour must stay exactly as it is now.

Today `onRespose(int what, int num, Object msgs)` casts `msgs` to `BeanBanner` in both the `what == 0` branch and the `what == 1` branch, and names that object differently each time. In the banner branch the bean is `msg` and its message string is `mess`. In the featured-list branch the bean is `beanban` and the string is `msg`. So `msg` means a bean in one block and a string a few lines further down. The click handlers each build a `WebViewActivity` intent with the `"urll"` extra, and they call it `i`, `i1` or `i2`. Inside `onItemClicks(int i)` the position already uses the letter `i`, and the intent there is `i1`. This is a naming problem only. The logic, the 10001 success check, the toasts and the early returns are all fine.

I'll give the handler parameters names that say what they carry: `apiType` for the second int and `response` for the object. In both branches the cast bean becomes `beanBanner` and the message string becomes `msg`, so the same name means the same thing everywhere in the method. Each branch is its own `if` block, so declaring `beanBanner`, `code` and `msg` in both is legal. Every web-view intent becomes `intent`, the item-click parameter becomes `position`, and `onError`'s throwable becomes `e`. These are override parameters, so renaming them doesn't affect the interface or the callers.

I considered pulling the repeated intent-building code into a helper, since the same three lines appear at least three times. I'm leaving that alone on purpose. It would change structure as well as names, and I want this change to be something a reviewer can check as purely mechanical. The duplicated jump-type dispatch between the banner, the `imgTuikeone` click and the list rows could also be merged, but that is a separate decision.

There are a few places where a mechanical rename could go wrong. Before renaming `num`, I need to search the whole method body for any use of it, because only parts of the method are in front of me. I also need to make sure no outer local or field called `intent`, `position`, `beanBanner` or `e` is captured inside the anonymous listeners, since a new local would shadow it and silently change which value is read. In `onItemClicks` the indexing has to stay `data.get(position + 1)`. The offset of one exists because entry 0 is shown in `imgTuikeone`, and losing it during the rename would be a real bug. Another point to preserve is that `data` is assigned before the emptiness check, so an empty reply still clears the previous entries. The rename must keep that ordering.

Nothing outside this method should need to change. `what` keeps its name and meaning, and the extra key `"urll"` stays exactly as spelled, because `WebViewActivity` probably reads it under that key. The existing doc comments still describe the behaviour correctly, so they stay as they are.

For verification, the project has to compile with no new shadowing warnings. Behaviour should then be identical. A banner response with code 10001 and non-empty data installs the adapter and click handling. Any other code shows the server message as a short toast. A featured-list click at row `position` opens the entry at `position + 1` with its URL under `"urll"`. An error leaves the banner and list as they were. A test that feeds a fake `BeanBanner` for `what` 0 and 1 and checks the launched intent extras would pin all of this down.